When external storage isn't mounted, the app crashes while building file paths for the test file, sync data and profile photos. It should still work on devices without usable external storage, falling back to a working location instead of failing.

Today the path helpers in CloudSyncManager branch on storage state. When mounted, they use getExternalFilesDir; otherwise they fall back to getExternalCacheDir() and immediately call getAbsolutePath() on it. That fallback is the problem. getExternalCacheDir() returns null when external storage is unavailable, which is exactly the case this branch handles, so the fallback probably throws a NullPointerException. The fix is to use context.getCacheDir(), the app's internal cache, which is available regardless of media state. The mounted branch stays as it is.

The same pattern is repeated throughout MainProfileEdit's photo paths, so those calls move to getCacheDir() as well. That keeps the camera, crop, save and load steps meeting in one folder. Other callers of getExternalCacheDir probably need a look too. Internal cache can be cleared by the system, and files written there aren't shared with the external location used when mounted. A test should pin down that, with storage unmounted, the returned path is non-null, sits under the internal cache dir and, for the first helper, ends in "/testfw.txt".